The camera debug screen keeps its turn-signal connection state in the raw vehicle snapshot type, while the control-action mapping that feeds it works with a separate connection-status type. The two notions of "what the indicator is doing" drift apart, and the view model's callback is named after the raw snapshot rather than what it reacts to. I want the debug view model, its initial UI state and the mapping code to share one turn-indicator state type, with a callback name that says it handles a change in connection state. Camera selection by turn signal must behave as it does today.

Today CameraDebugViewModel holds connectionState as a TsTurnSignalSnapshot, seeds it with TsTurnSignalSnapshot.CONNECTING, and builds the initial CameraDebugUiState with that same constant next to the text "正在连接TS车辆转向灯信号". The callback onTurnSignalSnapshot takes the snapshot and switches on its ordinal to decide which camera to preview. Meanwhile ControlActionHandler runs the snapshot through ConnectionStateMapper.map, switches on the mapped ordinal (cases 0 to 5, anything else returning null) and writes the result into a local typed as ConnectionStatus. So one chain of events is described by two or three enum types, and the view model receives the raw type even though the handler has already mapped it.

I'll move everything to a single TurnIndicatorState: the field, the CONNECTING seed in both the field and the initial UI state, and the handler's local status. I'll also rename the callback to onConnectionStateChanged taking a TurnIndicatorState. Keeping TsTurnSignalSnapshot in the view model and converting at the edge would be less churn, but then the mapper's output and the view model's input stay different types and the split would remain. The ordinal switch inside the callback stays; since it branches on ordinal position, TurnIndicatorState's constants need to be in the order the existing branches assume, otherwise the wrong camera gets picked without any compile error.

Other things still need a look. The ControlActionHandler built in the constructor still carries the string "onTurnSignalSnapshot" and a descriptor naming TsTurnSignalSnapshot, so it has to be checked against the renamed method and new parameter type. CameraDebugUiState's field type and every other user of ConnectionStatus or TsTurnSignalSnapshot need to follow. A test should feed each indicator state into onConnectionStateChanged and check the chosen camera and uiState, and confirm the initial state is CONNECTING with the connecting message.